The view binding classes look up child views through `R.ViewIds.*`, but the app's resource class exposes view IDs through the standard `R.id` class. The bindings should resolve their views by the standard IDs so they compile and keep binding the same views.

Right now `ChannelMemberImageBinding.bind` assigns `id` from `R.ViewIds.member_image`, `R.ViewIds.more_member_count` and `R.ViewIds.user_name` before each `findChildViewById` call. Android generates view IDs under `R.id`, so these references are probably what keeps the bindings from building against the current resources. The lookup order, the null checks that `break missingId`, and the cast of `rootView` to `LinearLayout` are all fine. Only the source of each ID constant is wrong.

The fix is to point each reference at `R.id` with the same field name. I won't keep an alias for `ViewIds`. The same change is needed in the sibling bindings: `ChannelInstallChatBinding`, `SettingsMemberItemBinding`, `BdayItemContentLayoutBinding` and `UserRolePopupSettingsBinding`. `InstallSheetsLayoutBinding` also imports `R.ViewIds` directly, and that import has to go. Any remaining `ViewIds` usage elsewhere still needs a search. A test should check that binding an inflated layout finds every view, and that a missing view still reports the first absent ID.